Flipping an icon or image horizontally for right-to-left layouts only works today when a Context is passed in and the language is looked up through the locale helper. Inside Compose, the layout direction is usually already known. Composables need a way to mirror content in RTL from that layout direction directly, without needing a Context.

The existing `mirrorForRtl(context)` asks `LocaleHelper` whether the app language is RTL. If it is, it applies `scale(scaleX = -1f, scaleY = 1f)`; otherwise it returns the modifier unchanged. That ties mirroring to a Context and to the locale helper's idea of direction. Compose already carries the real direction through `LocalLayoutDirection`, and that direction can differ from the locale, for example when a subtree is forced to LTR. A composable that wants to follow its actual layout should decide from `LayoutDirection`.

I'm adding a sibling extension that takes a `LayoutDirection`. It uses the same scale transform when the direction equals `LayoutDirection.Rtl` and otherwise returns `this`. I'm keeping `mirrorForRtl` as it is so existing callers behave the same. The file needs the `LayoutDirection` import. A test should check that passing Rtl produces the horizontal flip and that Ltr leaves the modifier unchanged.